When registration fails because the user data request fails, the registration interactor throws NotDataLoadedException with the register entity's error. That error is probably empty or irrelevant here, so callers lose the real cause. The exception should carry the error of whichever entity failed.

In RegisterInteractor, the combining lambda takes userData and registerEntity. If either hasError(), it aborts by throwing NotDataLoadedException. The exception is always built from registerEntity.error. When only userData fails, the exception describes a failure that did not happen, probably with a null or empty error. Whatever reports or displays it then loses the actual reason. The success branch asserts both data fields non-null and returns the mutated repository entity. It is fine as it is.

I'll keep the single combined check and the throw, and choose the error source inline: registerEntity.error if registerEntity has an error, otherwise userData.error. When both fail, the register error still wins, so the current behaviour stays the same in that case. Nothing else needs to change, since the exception type and constructor stay as they are. A test should make only the user data entity fail and assert that the thrown exception carries userData's error. It should also check that the both-failing case still carries the register error.